The default action repository no longer matches the action repository contract, so the data layer does not compile cleanly. Callers want to ask for past, future, summary and filtered actions without always giving both ends of a date range. Looking up an action by baby and action token should be able to report "no such action" instead of promising one every time. The last-height and last-weight lookups should return the plain value the contract declares. Tests and other code in the same module also need to reach the repository's remote and local data sources directly.

Right now DefaultActionRepository takes non-null Date arguments for getPastActions, getFutureActions, getSummaryActions and getActions. It declares getLastHeightWithBabyId and getLastWeightWithBabyId as Result<Double?>, and getActionByBabyIdAndActionToken as Result<Action>. The ActionRepository interface declares the height and weight lookups as Result<Double>. It is also moving the token lookup, along with getAction, getPhoto, getLatestActionByActionType, getLastSleepingAction and getLatestActionWithBabyIdAndType, to nullable Action or Photo results. Since every method here is an override, any difference in parameter type, or a return type wider than the contract's, stops compilation, so the implementation has to follow the contract.

The cause is that the contract and the local data source are being made more precise together. In DefaultLocalActionDataSource, tryCatch now keeps the type it is given and no longer turns everything into Result<T?>. That means "nullable" now appears only where absence is a real outcome: a missing action for a token, a missing latest action. Values that always exist, such as a measurement, are typed as non-null. I am changing the repository's signatures to match rather than adding casts or wrappers. Each method only switches to the dispatcher and hands off to the local source, so there is no logic here that should reshape the result.

For the date ranges, I am making fromDate/toDate and start/end nullable so that a missing bound reaches the local data source unchanged. I still need to check that the local source's signatures accept Date? for these four calls. I also need to check how it builds its queries when a bound is null: it should mean an open range, not an exception or an empty result. I am not adding default dates in the repository, because that would push a policy decision into a layer that currently only forwards calls.

I am changing remoteActionDataSource and localActionDataSource from private to internal. The likely reason is that tests, or another class in the same module, need to reach the sources behind a repository instance. The getter makes them readable, but they stay val, so they cannot be reassigned. The dispatcher and backgroundScope stay private. Other overrides in this class whose interface types now allow null probably need the same treatment. I will check each one against the interface, and check callers of the token lookup so they handle a null action.

Tests should cover four cases. Passing null for either date bound to each range method should reach the local source without error. A token lookup with no match should return Success(null) rather than failing. The height and weight lookups should return a non-null Double in Success. The repository should also still compile as an ActionRepository when checked against the updated interface.